The base activity no longer fits the rest of the code. The shared view contract, which it probably gets through MyBaseView, now takes a non-null Class for startActivity and startIsLoginActivity, but BaseActivity still overrides them with Class<*>?. Kotlin rejects that override, so the app does not build. The root view it adds its title-bar wrapper to also appears to be typed nullable now. BaseActivity should build again, navigation should keep working as before, and no null target should ever reach an Intent.

Right now BaseActivity declares startActivity(clazz), startActivity(clazz, bundle) and both startIsLoginActivity variants with a nullable Class<*>?. Each one builds Intent(this, clazz) directly, or hands the call on to startActivity after the isLoginToActivity() check. In the layout setup it wraps contentView in customView and calls rootView.addView(customView) with no null handling. Kotlin treats a change in parameter nullability as a different signature. Once the interface takes Class<*>, these functions no longer override anything. The rootView call also fails if rootView is now nullable, which I expect it is, though I still need to confirm where it is declared.

I'll make the overrides take a non-null Class<*> so they match the contract again. Keeping them nullable with null checks inside doesn't work, because then they don't override, and a null target has no sensible meaning anyway. The non-null type matches the rest of the code, where getActivityImpl already returns a non-null Class<*>. For rootView I'll use !! and not ?.. A safe call would skip addView without any sign, leaving a blank screen with no title bar. A crash at that point shows the setup order is wrong.

Java callers that still pass null now fail at the Kotlin parameter check and not inside Intent, so I need to search for Java call sites. Subclasses that override these methods need the same signature change. A test should check three things: an activity shows the wrapper with its content, startActivity with a bundle delivers the extras, and startIsLoginActivity starts nothing when isLoginToActivity() is false.